Three problems in the HTTP layer need fixing. First, the loading dialog shown during requests is tied to whichever activity made the first request. When that activity is destroyed and another one sends a request, the dialog still belongs to the dead screen instead of the current one.

Second, both logging interceptors give the caller a response body labelled with the request's content type rather than the response's own. The OkHttp one also fails outright on a GET, which has no request body.

Third, uploading a file that cannot be opened should report the usual network-failure message.

Today `start(Context)` in the abstract request class creates `mProgressDialog` only while it is null. Every later call reuses that dialog and ignores the context it is given, and the comment on the method says exactly that. One request client object lives across screens. So after the first activity is paused, stopped and destroyed, the next `accountLogin(next, …)` shows a dialog whose window belongs to the destroyed activity rather than to `next`. The fix I want is narrow. I keep reusing the dialog while callers bring the same context, and I build a new one when the context differs. I find the activity a dialog was built with by unwrapping `mProgressDialog.getContext()` as a `ContextWrapper` and taking its base context. Building a fresh dialog on every call would also work, but it would stack dialogs when one activity sends several requests. Dismissing and clearing the dialog when the activity dies would need lifecycle hooks this class does not have. The cast assumes the dialog's context is a wrapper such as a theme wrapper around the activity, and a test should check that this holds.

The interceptors have a separate fault. Both read the response into a string for logging. They then rebuild the body with `ResponseBody.create(requestBody.contentType(), responseString)`. A POST with form data therefore comes back labelled as form-urlencoded even when the server sent JSON. `LoggingInterceptor` goes further and throws `IllegalArgumentException("request body is null")` for any request without a body, so every GET through it fails. `LogInterceptor` dereferences `requestBody` in the same way, so a GET there probably hits a null pointer unless something earlier guards it; I should check.

The right source for the new body's type is the response itself. In `LoggingInterceptor` I take `responseBody.contentType()` when a response body exists and null otherwise, and I drop the throw. In `LogInterceptor` I use `response.body().contentType()`. The string is still the one already read, so the body text stays intact.

The upload path of `HttpClientApiRequest` already maps an upload of an empty file to the `ej_msg_network_connection_failed` text. A file that does not exist should land on the same message and not escape as an exception or stay silent. I still need to confirm that the missing-file case reaches the same error branch, and adjust it if it does not.

In the test class, I first register an account and log in through an `OkhttpApiRequest` with `activity`. I then check that the latest dialog's base context is that activity. Next I destroy the controller, build a `QuickMainActivity`, log in again through the same client, and check that the newest dialog's base context is the new activity.

For the interceptors, I loop over both of them, each in a plain `OkHttpClient` against a `MockWebServer`. I send a GET and a form POST, and each answer is JSON with charset utf-8. I assert that the content type comes through unchanged and that the body string matches. The GET case guards against the old throw and the POST case against the mislabelling. For the upload, I point `uploadFile` at a missing file in the cache directory and expect the connection-failed message.